The view lookups in VersionDialog and the other dialogs and adapters cast the result of findViewById to TextView, ProgressBar and similar types. Current tooling flags these casts as redundant noise. Clean them out across the project so lookups read plainly and lint stays quiet, with no change in behaviour.

In initDialogView, VersionDialog fetches cancel, sure, progressBar and titleView from the dialog and casts each one explicitly to TextView or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in DownLoadAdapter, NewsItemAdapter, MyMovieAdapter, ShareDialog, ShotDialog and other places, so I want one sweep across the project instead of fixing single files. Dropping the cast is preferable to adding a suppression. Probably the compile SDK or support library has to be recent enough for the generic signature. That needs a check, because without it these assignments will not compile.

Runtime behaviour should stay the same. A view id whose type does not match still fails at runtime, now through an implicit cast. The click listeners and window setup are untouched. A build plus opening the version dialog and exercising the update progress bar should confirm nothing regressed.